On the artist of the month screen, a user taps to follow on Twitter and signs in, but if the screen is turned (the activity is recreated) while the sign-in is still finishing, the Twitter account is not kept. Signing in should survive rotation.

The follow-on-Twitter button leads to a sign-in dialog, and confirming it should leave TwitterManager connected for the application. My guess is that the sign-in finishes asynchronously and its result goes back to a callback tied to the activity or fragment that started it. When MainActivity is recreated before that result arrives, the callback probably points at a destroyed instance, so the account never gets stored. I still need to confirm where the result is delivered. The fix should store the account through something that outlives the activity, keyed on the application, and not re-register a listener on the new activity. That second approach would miss a result that comes back between the two activities.

The test should follow the user's path. Open the artist, click follow_on_twitter, sign in as "musicfan" with the positive button, then call mMain.recreate() right away. After that, wait until TwitterManager.getInstance().isConnected(app()) is true. Waiting, and not asserting at once, leaves room for the sign-in to complete after the recreation.